Permission checks are spread across the app under inconsistent helper names and import locations. Some call sites use receiver-style calls and others pass a context argument. Callers in the recorder controller, splash, crash keys, face-cam and gallery code each import their own variant. The goal is for every caller to use one consistent set of permission helpers from the shared permission package, so checks read the same everywhere and no screen drifts.

In this controller, `startRecording` and the snapshot path gate `RecordActionWrapper` on a chain of checks. One is camera permission, which only matters when `isAndroid6To7()` holds. Another is media access permission. Audio permission is checked only when `RecorderFeatureImpl.isAudioEnabled` is set, and only for recording. Projection availability is checked through `ScreenRecorder.RecorderFeatures`. The controller calls `hasCameraPermission` and `hasMediaAccessPermission` as Context extensions from `app.permission`. Other callers currently reach similar helpers through `app.core...recorder` paths or call them in argument form. The permission package is being settled on `isHaveCameraPermission` and `isHaveMediaAccessPermission`, and the old names are probably going away, so this file has to follow.

I am only swapping the two imports and call names. The boolean structure stays exactly as it is. That keeps the audio-only-when-enabled rule and the snapshot's lack of an audio check unchanged. `hasRecordAudioPermission` and `isAndroid6To7` keep their names and imports here. I'm not touching the odd negated-OR condition, because reshaping it risks flipping a case. The grant activity, crash keys, splash, face-cam controller and toggle handler move to the same names in parallel. Any remaining references to the old names still need a grep. A test should confirm that recording and snapshot still start only when every required permission is present, including the Android 6–7 camera case.